After the main screen is recreated, for example on rotation, a configuration change or process restore, the tab content gets mixed up. Fragments the system restores stay attached next to a freshly added home fragment. Several tab pages can end up visible and overlapping, and the bottom navigation no longer matches what is on screen. After recreation the screen should show only the home tab, the same as on a fresh launch. Restored tabs should stay attached but hidden, and no duplicate copies should be created.

Right now MainActivity builds fresh instances of HomeDyingFragment, DyingManageFragment, SaveProofFragment and MyFragmentTwo on every creation. Then initData unconditionally adds mFragment, the home one, to the navigation's fragment container. After recreation the FragmentManager has already reattached every fragment that was added before, including a tab the user opened, such as the proof tab. So we get a second home fragment stacked on the restored one, and the restored tabs keep whatever visibility they had. The activity's fields also point at new instances that aren't attached, so tab switching later would add yet more copies instead of showing the existing ones.

When savedInstanceState is non-null, I'll walk getSupportFragmentManager().getFragments() and rebind each field to the restored instance by type. Matching on instanceof is cheaper here than introducing tags, because the existing add calls don't use tags and the restored fragments wouldn't carry any. Then initData builds one transaction. It hides any of the three non-home fragments that isAdded(), and it shows mFragment if it was restored or adds it only when it wasn't. A fresh launch therefore behaves exactly as before. I keep commitAllowingStateLoss as it was. The tab-switching code that adds fragments on first selection probably already checks isAdded, but it still needs a look to confirm it reuses the rebound fields.

The test should sign in, open MainActivity, tap the "存证" tab so a second fragment gets attached, recreate, and idle the looper. Then it should assert that exactly one fragment is visible and that it's a HomeDyingFragment. That check catches both the duplicate home fragment and a leftover visible tab.